The composable that hosts a fragment-based destination has two problems. When the destination changes while the screen stays composed, the old view stays up and the new fragment never appears. Adding the fragment can also fail when the container view is first created, because it runs synchronously inside composition. Each destination should reliably show its own fragment without crashing.

Today `FragmentScreenContent` rebuilds the fragment through `remember(destination)`, but the `AndroidView` factory runs only once for a given composition slot. When `destination` changes, a new fragment is built and the `DisposableEffect(fragment)` cleanup runs for the old one, but nothing creates a new container or adds the new fragment, so the screen is left empty or stale. Wrapping the `AndroidView` in `key(fragment)` ties the view's identity to the fragment. A new fragment then disposes the old view and runs the factory again. That is simpler than keeping one view and swapping fragments in an `update` block. The `containerId` stays stable, and `replace` targets it, so reusing the id is fine.

The factory calls `commitNow` while the `FragmentContainerView` is still detached and we are mid-composition. The fragment manager probably can't find the container yet, or is already executing transactions. Switching to `commit` defers the transaction until the view is attached, and the `isAdded` guard remains. A test should cover three things: the first fragment shows without crashing, changing the destination shows the new fragment, and the old fragment is removed.